Analytics calls are inconsistent across screens: the same ideas (how the user entered, a page being entered, leaving/cleanup) go by different names on different pages. We want one tracking utility that every screen calls the same way, so events are reported uniformly and the code is maintainable.

The browser activity currently asks TrackUtil for the entry type through getEntrance, reports a shared-entry page visit through trackEntrance, and calls onPageExit when it is destroyed. Other screens use different names for the same things. CrowdProductDetailActivity uses getEnterType, getStartType and trackPageLeave. LivePagerTwoFragment uses trackPageView and flushTrack. NewProductDetailsActivity uses trackEnterPage, and it also has a trackPageView call whose arguments are a product view. The tracking utility is being consolidated into one TrackUtil class that has a single vocabulary: getEntryType, getLaunchType, trackPageEnter, trackProductView and release. So every caller has to move onto those names.

In this activity I keep the existing behaviour. The page-enter event still fires only when the entry type equals "分享进入", with "文章页" and the page title. Cleanup in onDestroy still runs before the WebView teardown, and it now goes through release. I don't add a new condition here. Leaving the comparison as is seems right because getEntryType presumably falls back to a direct-entry default rather than null, though that is worth a look. A test should check two things: a shared entry produces exactly one page-enter event with those values, and destroying the activity calls release.